In AddPersonQAE, the @Override annotations on read, write and execute each carry a trailing comment naming the overridden class, "app.queue.QueuedAction". The comment says nothing the extends clause does not already say. It would go stale if the base class were ever moved or renamed. It should be removed so the annotations stand alone.

AddPersonQAE extends QueuedAction and overrides three methods. read pulls a long personId and a byte array personPhoto from a ByteReader. write puts the same two fields to a ByteWriter. execute does the queued work with a Context. Each @Override is followed by "// app.queue.QueuedAction". The class declaration already names the parent, and the compiler checks the annotation. So the comment adds no information, and it could fall out of step with the real package path without anyone noticing.

I am only dropping the trailing comments. The annotations, the method signatures, their final modifiers and their bodies all stay as they are, so the serialization order and execute's behaviour do not change. There is nothing new to test. The class should still compile, and existing read/write round-trip checks should still pass. Other QueuedAction subclasses probably carry the same comment and are worth a look, but this change touches only this file.